The daily call list screen does not show its calls, and the search box does nothing: the query never reaches the list. Results should appear, and searching should filter them by customer number. Results that arrive after the view is destroyed must be dropped safely.

Today setupViews is an extension on FragmentDailyCallListBinding. Inside it, searchView resolves through the receiver, while binding?.callListView resolves to the fragment's nullable binding property. The search lambda uses it, but searchCallback is declared as () -> Unit. EagleSearchView is changing to pass the box text as a String?, so that lambda can finally forward the query to CallListView.search. The base class is probably moving to setupViews(binding, savedInstanceState) with a typed parameter, as the other fragments are, so this override has to follow it.

Once there is a binding parameter, a bare binding means the non-null parameter. I use this.binding in both lambdas so they still read the fragment's nullable property at call time. That keeps the rule that a late result or query is a no-op after the view is destroyed. I do not capture the parameter, because that would hold a dead view. searchView now has to be reached through binding.searchView. A test should check that a search reaches callListView.search with the typed text and that a late loadData result does not crash.